When a chest drop fails partway, for example because a block already sits where the chest should go, the player still sees "Chest Was Successfully Dropped!" and the server logs a success line. The only sign of the failure is a stack trace in the console. A failed drop should tell the player plainly that the chest could not be dropped and should show no success message. Typing the name of the ChestTypes list as a subcommand should not be treated as a chest.

In onCommand, the loop walks the top-level keys under Chest and matches args[0] against each one without regard to case. For a matching key, everything from reading ChestItems to placing and filling the chest sits inside one try. The catch only calls printStackTrace and then falls through. So the gold success message and the log.info line run whether or not the try completed. That fall-through is the whole cause of the false report.

In the catch I will send the player a failure line with the same bracketed prefix and DARK_RED text ending "A <name> Chest Could Not Be Dropped!". Then I will `continue`, so the success message and log line are skipped. I prefer this to a flag checked after the try, because it keeps the failure path in one place. I still need to check what the skipped tail does after the success message, the part that keeps the "load" check from running. Once the loop ends after a failure, the command probably reaches the final return false, and I should confirm that nothing confusing follows the failure line. The ChestTypes key is a list, not a chest section. A match on it would now always end in this failure message, so I exclude it with an exact-case comparison. "/chest chesttypes" then ends in return false like any unknown subcommand.

A test should put a bookshelf where the chest goes and run "chest food" as op. It should check that the first message ends with "A Food Chest Could Not Be Dropped!", that no message contains "Successfully", and that the block is still a bookshelf.